The results callback that receives survey query results uses cryptic names. The constructor takes the layout as `dl`, `done` receives the result list as `os`, and the loop variable is `o`. Anyone reading the stale-result check, the per-survey logging of questions, or the handoff of the first result to the layout's handler has to work out what each one holds. Please give these descriptive names so the callback reads clearly. Its behaviour must not change, and the layout's survey loading code should get the same treatment.

Today `ReportDataCallback` stores the layout passed in as `dl` in `detailLayout` and keeps the request id. In `done` it first returns early unless `requestId` ends with the layout's current `surveyId`. If the list `os` is non-null, it logs its size. Then it walks every `ParseObject o`, logging the title and the label and type of each entry in `questions`. If the list is non-empty, it builds message 0 with `os.get(0)` as its object, removes any queued message 0 from the layout's handler, and sends the new one. The names say nothing about the data: `os` reads like an operating-system reference, and `o` hides that each element is a survey with a `questions` array.

I will rename them after what they carry. The constructor parameter becomes `layout`, the result list becomes `surveys`, and the loop variable becomes `survey`. I am not restructuring the method or tightening the raw `List` parameter and its unchecked cast. That would change the signature against `FindCallback<ParseObject>` and widen a change that is meant only to aid reading. In the layout class I do the same for the cache-only query and its result, which become `cacheQuery` and `cached`. The handler code has its own edits around the `loading` flag, and this renaming does not depend on them.

Because nothing but names moves in this callback, a test should pin down that behaviour is identical. A result whose request id no longer matches the shown survey is ignored. A null list and an empty list send no message 0. A non-empty list delivers its first element as message 0, replacing any pending one.